The pole-zero plot panel converts coordinates to screen pixels through the deprecated boxing constructor `new Double(...)`. This causes deprecation warnings on newer JDKs and allocates an object on every repaint. The drawing code should compile cleanly, with no change to how poles and zeros look.

When the panel paints, it goes through `poles` and `zeros`. For each `Coord` it wraps `getX()` and `getY()` in `new Double(...)`, then calls `intValue()` to get pixel positions. Poles are drawn as two crossed lines offset by 5, and zeros as a 10×10 oval at the point minus 5. The `Double(double)` constructor is deprecated and flagged for removal, so each call site produces a warning and a throwaway allocation per coordinate per repaint.

For a double, `Double.intValue()` is defined as a narrowing primitive cast. That means a plain `(int)` cast gives the same result, including truncation toward zero, NaN becoming 0, and clamping of out-of-range values. Because of this I prefer the cast over `Double.valueOf(...).intValue()`, which still boxes for no reason. The same pattern probably shows up in other files that need the same cleanup. A test should confirm that the marker positions are unchanged, including for negative fractional coordinates, which truncate toward zero rather than flooring.